In the adapter's view-type 0 branch, the FrameLayout that hosts the main list gets its layout params as the bare numbers -1, -1. A reader has to know the framework's sentinel values to see that this means fill the parent. I want the intent readable from the code itself, with no change to how the layout behaves.

In onCreateViewHolder, VoaMainAdapter builds VoaMainHolder around a FrameLayout created in code. It sets layoutParams = ViewGroup.LayoutParams(-1, -1) and gives the frame the id R.id.ifRoom. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT. So the frame already fills its parent in both directions, but the literal hides that. A reader could take -1 for a size or an error value, and the nearby comment about the holders does not explain it.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant resolves to the same int, so layout is unchanged. The id, the holder construction, and the other view types stay as they are. I am not adding a comment to explain -1, because the named constant is clearer. The same cleanup is probably going on elsewhere, for example with InputMethodManager.SHOW_IMPLICIT and Short.MAX_VALUE, and this fits with those. No behavioural test is needed. At most, a check that the type-0 holder's root has MATCH_PARENT width and height would pin this down.